Placing a fixture such as a shelf should take as long as the strength of the staff setting it up allows. Today that staff adds nothing to the fixture's strength while the work is under way. Their strength should count while they set it up, so setup time reflects who is doing the work.

Right now Cell.totalPower adds up the strength of the helpers counted from the fixture's units, plus staff outside extraList whose board exists and whose mode2 is 1. Staff who are setting up a fixture carry action 20, and they probably join the fixture's units only once the work is done. Until then nobody is counted, so the setup strength comes out too low or zero. I will also scan gameState.grid at this.board.priority for units whose group is this cell, whose action is 20 and whose board is non-null, and add their board.getTotalStrength().

A unit can already be in units or in extraList, so I skip those to avoid counting anyone twice. Searching that grid row seems the direct route, since no list on the cell holds these units yet. The doc comment should mention setters-up. The shop-day test should count the frames in which staff show action 20 and assert that there are more than 20, so setup is seen to take real time.